The article detail builder no longer matches the article, media, sponsor, statistics and item models it reads, or the interfaces it calls. It no longer builds. The header video's lock state is also decided on the wrong data: the access rule is meant to take the video's sub type and publication date, but the main media did not carry them. I want the article screen to build its header, ads, anchors, player comparisons and content blocks from the current models again. The play or locked icon should follow the configured access rule, so articles render and videos show the right state.

Today the builder reads main media through `url`, `thumbnailUrl`, `from` and `disableSubtitles`. It switches ads off with `config.disableAds` and logs with `Timber.a`. It fills every UI item with older argument names such as `thumbnailUrl`, `contentId`, `refId` and `buttonLink`. For videos, both the header and the in-body previews ask `eidosConfiguration.isEnabledAt` whether a video is accessible, to choose between `ic_play` and `ic_locked`. The interface now asks "may a video of sub type `from`, published at `isFreeContent`, be played", instead of taking a dismissal timestamp and a now date. The provider now fills `subType` and `date` on the video's `MainMedia`, so the header can give the rule the inputs it expects.

The cause is that the models moved under the builder. `Sponsor` lives in the core settings API. `Type` is nested in `ArticleItem`. `ArticleData` keys compared statistics by an Int hash of the seasons, and `ComparedPlayersStatisticsMap` holds `ComparedPlayer`s. Statistics are identified by `type` and not `id`. Player stats are fetched by competition id, team ids, season name and language. I am going to rename each access and each argument to its current counterpart. I am not adding shim properties on the models, because shims would keep two vocabularies alive and hide real differences. The photo header is one such difference: it now needs only `imgUrl` and passes the media `id` along, where before it needed two urls.

Several behaviours have to hold through the rename. A photo with no `imgUrl` still gives a null header media, and so does a video with no `imgUrl`, but the header item itself is still added first. `article.date` is now nullable, so I format it only when present and fall back to an empty string. Ads still show unless `isAdFree` is explicitly true. A preset banner model in config still replaces the built one, even though the lookups still run. Anchors still take the first index in the list, so equal paragraphs share an index, and only the first anchor is active. A paragraph can only be an anchor when it is a header and its first emk-class span is the anchor class, checked against `htmlText`. A missing translation label still gives a null label with no fallback.

Other pieces move along with these. The ad unit lookup should go by the current phase and not `article.adType`, so I need to check that `currentPhase` is in scope where the banner is built. The banner model now takes a sponsor, a null tracking name and the context. Nested accordions still recurse over `accordion.content` with a null comparison map, so nested comparisons still drop out. The top tip now uses its first media item as the title photo. Debug logging becomes `Timber.d`.

I also have to keep the comparison ordering right. Statistics are sorted by their position in the requested set, now looked up by `type`. The per-statistic pairs gather one value per compared player, null where a player lacks the statistic, in player order. `PlayerData` now carries the competition id and the player image in place of the season id and shirt number.

Tests should pin down the following. A header video shows `ic_play` when `isEnabledAt(subType, date)` is true and `ic_locked` when it is false, and it carries `videoId` as the resource id. A photo main media without `imgUrl` yields a header with null media. A null article date gives an empty date string. The ad banner lands right after the header unless `isAdFree` is true. Only the first anchor is active. Compared statistics keep the requested order.